The EPG-two click handler still uses the unclear names `AppSettings.STREAM_POSITION` and `resultLauncher.a(...)`. The rest of the codebase is moving to descriptive names. This file should do the same so it matches the shared state and the launcher API and is easier to follow.

Action 0 in this listener returns early when `activity.streams` is empty. Otherwise it stores `activity.selectedIndex` in the static `AppSettings.STREAM_POSITION` and clears `AppSettings.recentChannelIds` if it has entries. The category-pick branch builds an intent for `CategoriesActivity` with `pick_category` set to true and hands it to `activity.resultLauncher.a(intent)`. Related code, such as the live TV callbacks, now writes the selected position as `AppSettings.lastPageIndex`. The launcher's opaque `a` is really the standard `launch`. So I'll rename both uses here and update the comment about the empty-streams case to refer to `lastPageIndex`.

Behaviour must not change. The empty-list guard stays, the recent-channel clearing stays, and the result still comes back through `EpgTwoCallbacks.a`. Every other reader and writer of the old field probably needs the same rename, which I'll grep for. A test should confirm that action 0 with streams sets `lastPageIndex` to the selected index, and that with no streams it leaves the value untouched.